The account tests need to answer dialogs the way a person would, by tapping a button by its label, such as the confirmation of a shop registration or an agreement prompt. The shared test base cannot do this today. It only reaches views through activity ids, and dialog buttons often have no id the test knows. Without a way to find a visible text and tap it in the latest dialog, these flows cannot be driven end to end.

The abstract AppTest base already gives helpers like click, type and a finder that returns the first matching view. Apart from a click that takes a view, they start from an Activity and an id. A dialog's buttons live in the dialog's own window, not the activity's content, and their ids are probably framework or library ids the tests should not depend on. So I will add a recursive find(View root, String text). It walks from any root and returns the first TextView whose text equals the given string exactly. It skips any subtree whose root is not VISIBLE, so that hidden alternatives with the same label are never picked. Buttons extend TextView, so they match too. A substring match would be fuzzier and could hit a message body, so I will keep it exact.

On top of that I will add dialogButton(String text). It takes ShadowDialog.getLatestDialog() from Robolectric, asserts the dialog exists, searches its window's decor view, asserts a button was found (naming the text in the failure), and clicks it with the existing click helper. This needs the Dialog and ShadowDialog imports. The new AccountTest and similar suites should use it, and each test should fail clearly when no dialog or no such label is present.